On the password-reset screen, the view-binding field names don't match what the views do. The code-request control and the three text inputs have misleading names, so the captcha is read from a field called confirmPasswordInput. The names should describe each view's role so the code stays readable and in step with the layout.

Today RetrievePasswordBinding exposes tipText for the code-request control. Its three EditTexts are codeInput, newPasswordInput and confirmPasswordInput. The submit handler reads the captcha from confirmPasswordInput, the password from codeInput and the repeat from newPasswordInput. A comment warns to keep these in step with the layout, which shows how easy the names make it to mix them up. I'm renaming the fields to btnCode, etPw1, etPw2 and etVerificationCode. I'm doing it in the binding class, in the handler that drives the countdown text and enabled state, in the click listener and in the submit reads. The lookup logic and the validation order stay as they are, so only the names change, not the behaviour.

The account jobs test is affected in one place. It finds the input fields by hint text, so those lookups need no edit. But it passes the code-request view directly to smsCode, so that reference has to become form.btnCode or the test won't compile. The test should still pin down the full reset flow: phone, SMS code, new password twice, then submit.